The dialog code is hard to read because names say the opposite of what the code does. The hook that runs every time a dialog is shown is called `onCloseWith`. Variables declared as parallel actions actually hold sequences. Labels are centred with a bare magic number. In the rate dialog this misleads anyone tracing when the "txtRate" text refreshes or how the open and close animations are ordered. I want the rate dialog, along with the other dialogs and their shared base, to read truthfully. Behaviour should stay exactly the same: same text, layout, animation order and touch handling.

In RateDialog, the method that refreshes `strings` from `assets.getBundle()` is the overridden `onCloseWith(DialogData)`. Its own comment says strings are read on every show so that a language change is picked up. The name points at closing, but the body is open-time setup. The comment on `confirmLabel` repeats the wrong name by saying the text is replaced "each time onCloseWith runs". Both sequences in the class, the close sequence and the one in `animateIn` (named `sequence2`), are declared as `ParallelAction` but built with `new SequenceAction()`. This compiles because SequenceAction subclasses ParallelAction in libGDX, and the actions do run in order. A reader who trusts the declared type, though, would think the scale, fade and touch-enable steps start together. Both labels are centred with `setAlignment(1)`, which only means centre if you know the Align bit values.

None of this is a runtime bug, so the fix is to make the code state what it does. I'm renaming the hook to `onOpen`. Because it carries `@Override`, the abstract declaration in BaseDialog has to be renamed in the same step, along with every subclass. SettingDialog, ReadyGoDialog and SpinDialog all override it or mention it in comments. Whatever in the dialog manager calls the hook on show also has to change. I still need to check those call sites to confirm there are no reflective or string-based references. I'm also fixing the `confirmLabel` comment so it names `onOpen`.

For the actions, I could keep the `ParallelAction` type and add comments. Declaring them as `SequenceAction` is cleaner, because the declared type then matches the object and the `ParallelAction` import is no longer needed. Each `addAction` call still resolves the same way, so ordering is unchanged. In `animateIn`, renaming `sequence2` to `sequence` is harmless because it is local to that method. For alignment, `Align.center` is the named constant for the same value, so the layout does not move. The related classes get the same treatment. In SettingDialog, `confirmButton`/`confirmLabel` really are the rate button, and ReadyGoDialog's `getNextDialog` returns its own index, not the next one.

For edge cases, the close path still sets `closing = true` and disables `closeButton` before queuing the sequence, so a repeated close tap is still ignored. `animateIn` still re-enables the close button only in the last callback, after the scale and the 0.2f fade callback. Renaming the hook is the risky part. If the base class and any caller fall out of step, the method would silently stop being called on show and the "ĐÁNH GIÁ" placeholder would stay visible. `@Override` catches that at compile time only for subclasses, not for callers.

A test should show the rate dialog after switching language and assert that the confirm and message labels show the new bundle text. That proves `onOpen` is reached on every show. It should check that the close button is not touchable until the `animateIn` sequence finishes and is touchable afterwards. It should also confirm that a second close request during closing adds no extra action to `background`.